In ArtActivity, the layout code passes bare integers such as 1 and 21 as FrameLayout gravity values. Nobody can tell from them where the preview frame and save button will sit. These should read as named gravity so the intended placement is clear and matches the other activities being cleaned up alongside it.

Right now ArtActivity builds two FrameLayout.LayoutParams with literal gravity numbers. The content view gets 1, which is CENTER_HORIZONTAL, plus a top margin scaled from config.height. The save button gets 21, which is CENTER_VERTICAL (16) combined with RIGHT (5), plus a right margin scaled from config.width. They behave correctly but tell nothing, and the sibling activities (Blend, Collage, Change, TextModeAdapter) are switching from the same kind of literals to Gravity constants. Some of those carried comments explaining the numbers, and those comments become unnecessary.

I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL | Gravity.RIGHT. I'm choosing RIGHT over END to keep the value exactly 21 and avoid any change under RTL layouts. Sizes, margins and the fitting logic stay untouched. This is purely a readability change, so a test only needs to confirm that the gravity values are still 1 and 21 and that placement on screen looks the same.